The pairing session no longer compiles against the current frame and certificate-exchange code. VocFrame and VocFrameType are now public types, the frame constructor names its first field differently, and the exchange's success callback is set differently. Pairing has to build again and still report success and send ECDHE decline/approval frames.

PairingSessionImpl registers its success callback by calling certificateExchange.setOnCertificatesExchanged with a lambda that forwards the certificate to listener?.onPairingSuccess. When the user answers the ECDHE prompt, it sends a VocFrame built with a frameType argument and an empty payload. VocFrame's primary constructor names that field type, so frameType is probably a leftover from older code. The certificate exchange now seems to expose onCertificatesExchanged as an assignable property, though I still need to confirm that in its class. I'll assign the lambda to that property and switch both call sites to the type argument. I won't add a setter or a constructor alias back, because that would keep two APIs alive.

Nothing else in the flow changes. Decline still sends ECDHE_DECLINE, approval still sends ECDHE_APPROVAL, and exchangeCertificates runs after either one. Other callers of VocFrame or the old setter probably need the same fix. A test should check that each answer produces the expected frame type with an empty payload, and that a completed exchange reaches onPairingSuccess.